The article search on the pro choice detail screen still maps its response through the old, app-specific `ResponseMapper` helper. Other code is moving to the shared readable-response component. This screen should use that same shared component, so response unwrapping behaves consistently and the old helper can eventually be retired.

Right now the fragment calls `ArticleApi.INSTANCE.searchArticles(mId, "detail")` and maps the result with a `ResponseMapper` wrapped around `ProChoiceDetailFragment::extractArticles`. After that it binds until `FragmentEvent.DESTROY_VIEW`, subscribes on `Schedulers.io()` and observes on `Schedulers.io()`. The mapper class lives in the `mapper` package. The shared component under `com.galnera.pro.component.readable` provides `ReadableFunc`, which is probably the common replacement. I'll swap the import and construct `ReadableFunc<>` with the same method reference. The lifecycle binding and the schedulers stay untouched, so the DESTROY_VIEW scoping noted in the comment still holds.

I want a straight swap rather than adapting `extractArticles` or keeping an adapter around the old mapper. That only works if `ReadableFunc` takes the same functional shape and handles error or empty responses the way `ResponseMapper` did. I still need to check its signature and its failure behaviour. The other call sites that use `ResponseMapper` need the same migration. A test should pin down that a successful search still produces the extracted article list, and that a failed or empty response reaches the subscriber's error path just as before.